Several unrelated classes share the name ActivityHolder: a download callback in callbacks, a flow collector in collectors, and a view binding in app.holders. Reading MainActivity, it is unclear what the object passed to MovieManager.downloadJson does. Each class should have a name that says what it is, so call sites read clearly.

Right now MainActivity starts the initial data load by passing `ActivityHolder(21, this)` to `MovieManager.downloadJson`. This runs once, guarded by `dataRequested`, and the progress layout is shown first. The name says nothing about the class's role. Other code uses the same name for a collector built with codes 23 and 24 and for a second-screen layout binding, so a reader can't tell which one is meant without checking the import. I'm giving the callbacks class a role-based name, `StartFlowCallback`, which fits its use in kicking off the start flow. The collectors version becomes `AudioTestCollector`. The binding becomes `LayoutTestTopBinding`.

This is a rename only. The constructor arguments stay the same (code 21 plus the activity), so behaviour should not change. What the callback does with code 21 still needs a look in the class itself. Every other import of `callbacks.ActivityHolder` has to be updated as well. A build that compiles with no leftover references, plus a check that the download still fires once and the progress layout appears, is enough to confirm it.